The signer settings screen is out of step with the current signer-flow model and shared UI components. In the WeChat signer count window, signers are now held in groups, yet the window expects a flat list. It should edit the first signer found in any group and compute the remaining seats correctly.

Right now the window takes `uiState.flowSignerList`, drops nulls and picks the first element. That element is the first group, a list, not a `Contact`. So reading `wechatSignerCount` from it is wrong for the grouped list the view model now builds, where the WeChat friend is inserted at the front of group 0. The fix is to flatten the groups first and then take the first contact. If every group is empty, the window still shows nothing. Other signers' share is `viewModel.currentSignerCount` minus the WeChat count. That count now probably has to come from the view model's `getCurrentSignerCount()` function rather than a property, and I still need to confirm how it counts across groups.

The remaining arithmetic stays the same: a limit of 500 when the max is null or non-positive, and maxBoxNumber minus the other signers. The same model and API shift touches the activity, the view model and the other panes: `nickName`, the `ofButton` variant, and the `WechatSignerCounter` parameters. A test should pin down that a grouped list whose first group starts with the WeChat friend yields the right contact and the right remainingCount, and that a list with only empty groups shows nothing.